In the chat conversation list, the pull-to-refresh handling still calls the refresh layout through unclear short names, and tapping a conversation still goes through an older router entry. Both should use the current, readable SmartRefreshLayout and RouterApi calls so the screen stays consistent with the rest of the app.

Today the observer on mViewModel.conversations ends the pull-to-refresh and turns off load-more on the SmartRefreshLayout through the calls v() and T(false). Those names are unclear, so I am replacing them with finishRefresh() and setEnableLoadMore(false). Other list screens that move to the readable names use the same pairing: v() becomes finishRefresh() and T(false) becomes setEnableLoadMore(false). The behaviour should stay the same: the refresh spinner stops once the list arrives, and load-more stays off.

The item click handler currently calls RouterApi.openIM with the context, the user id and the display name, falling back to empty strings. HouseMemberListFragment is moving to go2Conversation for the same job, so I am switching this screen to that entry point too, and the arguments stay the same. I still need to confirm that go2Conversation's parameter after the name, targetHouseName, has a default, since this screen has no house name to pass. A quick check should show that tapping a conversation opens the chat with the right user id and name.